Copying purchase order data in the tender evaluation logic registers null-default converters for BigDecimal, Timestamp and Long on the shared BeanUtils instance. This quietly changes how Struts later fills forms, where an empty Long field should still become 0. The copy should keep its null-on-empty behaviour without altering the shared converters.

Today TenderEvaluationLogic takes BeanUtilsBean.getInstance() when there is no header reference, then registers BigDecimalConverter, SqlTimestampConverter and LongConverter with null defaults on its ConvertUtils. That instance is the shared one, which Struts probably also uses to populate forms. After one tender copy, an empty Long field in any form converts to null instead of 0, and the code comment even says the converters apply to every later copy. The fix is to build a fresh BeanUtilsBean for this copy. Its own converter registry keeps the registrations local, and the copy still gets the null defaults it needs. I'd rather do that than reset or deregister the converters afterwards, which would be racy and easy to skip on an exception.

The same pattern exists in AssetMasterHelper, FormSixteenBatchProcessLogic and IncomeStatementBatchProcessLogic, so they change alike. Any other caller of getInstance still needs a look. A test should check that after a tender copy, the shared Long converter, looked up through the application's class loader, still turns "" into 0.